The upload code in OssManager is hard to read because its local variables have names that say nothing about what they hold. Examples are BUCKET_STUDIO_STR, yestermall2022, dddb and done in the picture upload, and alpha in the multipart upload loop. Anyone reviewing or debugging the uploads, such as the logged address or the part offsets, first has to work out what each variable means. I want these variables to have names that describe their contents. Upload behaviour, object keys, logged URLs and part sizes must not change at all.

Today `upload` loops over the selected `LocalMedia`. For each item it builds a dashless UUID and a string `"customer_service/"+url+"/"+uuid+".jpg"` held in `yestermall2022`. It picks the Android Q copied path, or falls back to `getPath()`, and stores that in `dddb`. It then creates a `PutObjectRequest` against "media-bucket" with key `uuid+".jpg"`. The public address is built from `yestermall2022`, kept in `done`, logged and appended to `BUCKET_STUDIO_STR`. None of these names reflects its role. `BUCKET_STUDIO_STR` is also written like a constant even though it is a local list. In the multipart method, `alpha` is the byte offset into the file. It drives the loop condition `alpha < fileLength`, the last-part length `Math.min(128 * 1024, fileLength - alpha)` and the increment after each part.

I plan to do a straight rename and nothing else. The list becomes `listUrl`, the key-like string becomes `objectName`, the chosen file path becomes `localPath`, the logged address becomes `fileUrl`, and the offset becomes `offset`. The Chinese comment that mentions `alpha` should follow the rename so it stays accurate. I considered going further, for example pulling the path selection into a helper or turning "media-bucket" and the 128 KB size into constants. That would widen the review for no functional gain, so I keep to names only.

The main risk is a missed reference, because every identifier is local. I need to search each method for every use. In particular I must check whether `alpha` is used in the part-reading block between the length calculation and the `PartETag` bookkeeping. A leftover would fail to compile, which at least makes it obvious. I should also check how `listUrl` is used after the loop; it is probably returned or passed to a callback. I leave the existing mismatch between the uploaded key (`uuid.jpg`) and the logged URL (with the `customer_service/url/` prefix) untouched. It is a separate behavioural question that deserves its own look, not something to slip into a rename.

A test should confirm that nothing observable moved. The put request should still use bucket "media-bucket" and key `uuid+".jpg"`. The logged and collected URL should keep the same format. The Android Q path should still be preferred when it is non-null. For the multipart path, a 300 KB file should still produce parts of 128, 128 and 44 KB, numbered from 1 with their ETags in order, and an empty file should upload no parts.